The restart lambda for the shift list items and shift cells no longer matches the functions it calls. Its constructors and invoke path still use the old Action, UnaryFunction and Composer2 types, but the surrounding screen code now passes the standard Compose composer and plain function types. This probably keeps the lambda from compiling or forces bad casts on recomposition. The lambda should accept and forward exactly the types that ShiftListItem and shiftCell now take, so that both shift views recompose correctly.

ShiftComposableLambda serves two call sites, told apart by classId. For classId 0 it holds an UpcomingShift, a DateTimeFormatter, a Locale and a callback, and on invoke it calls GroupsScreenKt.ShiftListItem with the force bit set through updateChangedFlags(this.$changed | 1). For classId 1 it holds the shift cell's first argument, a Shift, a label, an action and a Modifier. It casts the first invoke argument to Composer2 and calls ShiftCycleViewsKt.shiftCell with updateChangedFlags(1). The callback parameters are typed as Action and UnaryFunction, and the composer is cast to Composer2.

The groups screen has moved to the standard types: GroupsScreen now takes kotlin Function0 callbacks, a Compose Modifier and androidx.compose.runtime.Composer. Probably ShiftListItem and shiftCell have been brought in line with that as well, so the old parameter types and the Composer2 cast no longer fit. I only retype things. The first constructor's action becomes functions.Function0, the second constructor's callback becomes U2.c_2, and the invoke path casts to runtime.Composer. The prefixes functions. and runtime. are unclear forms, so I still need to check that they resolve to the intended Kotlin and Compose types through the package imports. I also need to confirm that U2.c_2 is the callback type that ShiftListItem now declares. I keep the flag logic as it is, because the comments explain why each call site passes the force bit differently.

The cast of this.$locale to the action type must match what callers store in the constructor, so every place that builds this lambda needs a look for the new argument types. A test should recompose both an upcoming-shift item and a shift cell through this lambda. It should check that no ClassCastException occurs and that the click callbacks still fire.